In the card transactions list adapter, the date formatter that builds each row's accessibility description is typed as an unclear `o9.a_2` and called through an opaque `d(...)` method. It should use the standard Joda-Time formatter type and API, so the code is readable and keeps building against the real library.

When a row binds, `CardTransactionsListViewAdapter` builds a `DateTime` from the statement's date and formats it with the pattern "dd MMMM yyyy". It then sets the content description to that date, a line separator, and the transaction description. The formatter variable is typed as `o9.a_2`, and formatting goes through `d(datetime)`. Neither name says anything, and neither is the Joda type that `DateTimeFormat.forPattern` returns. Since `DateTime` and `DateTimeFormat` already come from Joda here, the obvious fix is to type the variable as `org.joda.time.format.DateTimeFormatter` and call `print`.

I'll write the fully qualified name inline instead of importing it. That avoids a clash with any other `DateTimeFormatter` the file might import, and it matches how the account transactions adapter is being changed. The pattern, the date source and the string layout all stay the same. The account adapter and the header adapters need the same treatment; the card header adapter also uses `toString` on `DateTime`. A test should check that the content description is still the formatted date, then a line separator, then the description.